Three of the projectile entity type constants in AncestralEntities carry a doubled suffix: SOUL_CHARGE_ENTITY_ENTITY_TYPE, SOUL_ARROW_ENTITY_ENTITY_TYPE and ECHO_ARROW_ENTITY_ENTITY_TYPE. The staff charge, declared right beside them, is named SOUL_STAFF_CHARGE_ENTITY_TYPE. The stutter makes the three read like typos and makes the family inconsistent, so anyone looking one up has to guess which form it uses. The constants should follow the single "_ENTITY_TYPE" pattern. Registry ids, entity behaviour and renderers must not change. Only the Java names used by mod code and tests should change.

AncestralEntities registers four projectile types side by side. The soul charge, soul arrow and echo arrow constants all end in "_ENTITY_ENTITY_TYPE", and only SOUL_STAFF_CHARGE_ENTITY_TYPE ends in "_ENTITY_TYPE". I don't see a reason for the difference. The registry paths ("soul_charge", "soul_arrow", "echo_arrow") and the method_5905 strings already match the entity names. So the extra "ENTITY" is probably just left over from naming the field after the class. I want to rename the three fields to SOUL_CHARGE_ENTITY_TYPE, SOUL_ARROW_ENTITY_TYPE and ECHO_ARROW_ENTITY_TYPE.

I am only changing the Java identifiers. The Javadoc above these fields warns that "soul_charge" appears in both the registry path and method_5905, and that a rename must change both. That warning is about the string ids, which I am not touching. Changing those strings would alter saved entity ids, so they stay exactly as they are. I'm also not adding deprecated aliases with the old names. The constants are only used inside this mod, and keeping duplicates would preserve the inconsistency I'm trying to remove.

Every reference has to move with the rename, or the build breaks. That covers the renderer registrations in AncestralClient. It covers the constructors in SoulChargeEntity, SoulArrowEntity and EchoArrowEntity that pass the type to super. It also covers the tests that spawn or build soul arrows: BlockJobsTest, EntityJobsTest and MoreItemJobsTest. The compiler will flag any reference I miss. A text search for "_ENTITY_ENTITY_TYPE" is still a good final check, since it would also catch comments or strings. No new test is needed. The existing assertion that SoulArrowItem's arrow has type SOUL_ARROW_ENTITY_TYPE, and the spawn-based tests, already confirm the renamed constants still point at the same registered types.